The driver self-check tests confirm only the status text for the normal and abnormal listening conditions. They never check the divider line under it. If the divider shows in the wrong state, no test catches it. Both cases should pin down its visibility.

In PersonRatingsTest, the normal-condition case sets carStatus to 1 on driver 10001 and runs selfCheck. It asserts that statusText reads person_state_normal_condition and that user/listenDetection is called with serviceType "2". The abnormal case starts Channel with 0 and asserts only person_state_abnormal_condition. Neither case looks at the layout, so the divider (binding.viewLine) can drift from the status with no test failing. The self-check screen's binding probably already hides or shows viewLine by condition, but that still needs a look before I trust the expectations.

Checking check.binding.viewLine.visibility keeps the test tied to what the user actually sees. A check on some view-model field would not catch a broken layout binding. The normal case should expect View.VISIBLE and the abnormal case View.GONE, not INVISIBLE, so the row collapses. I need to import android.view.View. I'll note that viewLine acts as the divider group, since the id name alone does not make that clear.